The usage-alerts header toggle in AlertPreferencesActivity is wired to its own one-off method reference. The other storm-mode and alert screens route their clicks through the shared click-action classes. The usage toggle should use that same shared path so its behaviour and maintenance are uniform.

Today option0Toggle calls this::onUsageHeaderClicked directly. Next to it, selectionCountText already goes through a shared ClickHandler2 built with a numeric case id and the activity. The StormPayBillFragment is also moving its contact button off a lambda onto ClickActionListener2 with case 4. So the plan is to dispatch the usage toggle through ClickActionListener2 with case 11 and this activity. I am not inlining new logic in a lambda, because the point is to consolidate click routing in the merged listener classes.

The risk is that case 11 in ClickActionListener2 must actually call onUsageHeaderClicked. It also needs visibility into that method, and its constructor must accept this activity type, so I still need to check the listener's switch. The other toggles (option1–3) keep their method references for now. A test should tap option0Toggle and confirm the usage section expands exactly as before.